The network-info block in OTSHelper reads a Wi-Fi info field it never uses and calls isStandbyWIFI() without using the result. This dead code clutters the logic and trips unused-value warnings. It should go, and the 2G/3G/4G standby reporting must stay exactly the same.

Right now the method copies net.wifiNetworkInfo into a local, wifiNetworkInfo, and then never reads it. Later it calls net.isStandbyWIFI() as a bare statement, so the returned boolean is thrown away. The LTE, 3G and GSM infos and the isStandBy2G/3G/LTE flags feed the net1Type and net1Cell strings. The Wi-Fi pieces feed nothing. I'll delete both and leave the rest alone. This matches the cleanup elsewhere, such as the discarded getHeight() and getPr_Code() calls.

The one risk is a side effect. If isStandbyWIFI() changes state inside net, for example by filling in cached fields, then dropping the call changes behaviour. I still need to read its body before I remove it. If it only queries and returns, the removal is safe. A test should check that the 2G/3G/4G type and cell strings come out the same for a given standby state.